The search results screen that opens from "search all" crashes when the system rebuilds it, for example when the screen is rotated. After such a rebuild, the investment-promotion results tab should still open and show the same results. Users should not lose the page just because the phone turned.

The results page, ResearchAllActivity, shows its tabs as FragmentProductShopRetailFragment instances. That fragment only has a constructor taking a code and a list. When the activity is recreated, the system brings fragments back through a no-argument constructor, and there isn't one, so restoring the page fails. I could pass the code and list through setArguments, which the framework keeps across rebuilds. But the existing callers use the two-argument constructor, so I'll keep it and add an empty one. I'll have the fragment write code and list into onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The list goes through putSerializable, so its items need to be serializable; the AttractInfo and related item classes probably still need a look for that. When a fragment is created fresh, savedInstanceState is null and the fields set by the constructor stay as they are.

For the test, I'll extend the existing SearchTest case that already opens ResearchAllActivity with the search intent. I'll build a second activity from that intent and call setup() then recreate() on its controller. Then I'll click research_merch_rb, wait, and assert that the "盐招代理" result is still listed. That checks both that recreation doesn't crash and that the restored fragment gets its data back. It needs the ActivityController import.